On the prayer times screen, the "mosques in reach" row does nothing when tapped. Users cannot get from the place they are looking at, whether a place they picked or their GPS position, to the screen that lists mosques near that point, lets them set a home or hotel, and lets them add a mosque. The row should open that screen, centred on the place currently shown, and Back should return to the prayer times.

The fragment already wires `lay_findmosque` through `onClick`, and that case replaces `fragment_container_product` with the nearby-mosque fragment and adds it to the back stack. The `lay_mosques_in_reach` row has no listener, so tapping it does nothing. `PrayerTimesFragment` probably reads its starting point from arguments: "lat" and "lon" as strings, plus a "flag" where 1 means "use this point". I'll register the row's click in the same place `lay_findmosque` gets its listener, and add a case in the switch that follows the existing replace, addToBackStack and commit pattern. Reusing that pattern keeps Back behaving the same as for the neighbouring row.

The point passed on has to be the place the screen is showing right now. When `flag == 1` the screen is on a picked place, and `lat`/`lon` already hold it as strings. Otherwise it is on the GPS fix, so I format `mylat`/`myLongi` with `Double.toString`. In both cases I pass flag 1, so the target screen uses the point it is given. I still need to check that `mylat` is set before the row can be tapped, and I guard on `getFragmentManager()` like the other cases do. Tests should drive the real path. Tapping the row should show `PrayerTimesFragment` with its place name filled in. From there, the home/hotel map's marker should start at the shown place, and the add-mosque form should open with that place's reverse-geocoded name.